The HTTP request manager is full of statements that compute something and throw the result away. There are bare `Objects.requireNonNull(HttpRequestManager.this)` calls, a null check on `infoPagingSource` whose result is never used, a date formatted and discarded, an int extra read and ignored, `exception.toString()` and `Objects.toString(type)` as standalone statements, and if-blocks whose only body is one of these no-ops. They make the response handling hard to read, trigger static-analysis warnings, and suggest side effects that do not exist. Please remove this noise without changing any observable behavior.

The response-dispatch code in HttpRequestManager has a recurring pattern. Several `case` branches cast `intent.getSerializableExtra(action)` to a response type and then call `Objects.requireNonNull(HttpRequestManager.this)` before `sendStatus(...)`. That call can never throw, because `HttpRequestManager.this` inside an inner class is never null. In cases 2 and 3 the call even sits inside `if(responseRecord != null)`, which leaves an entirely empty conditional. Elsewhere, `CommonUtils.formatDate(l, "yyyy-MM-dd'T'HH:mm:ss", null)` is called and its string dropped. `intentParam.getIntExtra("KEY_HTTP_STATUS_CODE", -1)` is read into nothing. The catch block calls `exception.toString()` after `stopService`, and `sendResult` opens with `Objects.toString(type)`. None of these has a visible effect.

I'll delete each of these statements along with its enclosing empty `if`, and drop the `java.util.Objects` import, because nothing else in the class should use it afterwards. I'll grep the file to be sure before removing the import.

The one I have to think about is `Objects.requireNonNull(infoPagingSource)` in the paging branch. Unlike the `this` checks, it could throw. If `infoPagingSource` were null there, the current code would fail with an NPE at that point, and the new code would carry on to the code that follows. I'll check how `infoPagingSource` gets set on that path. It is probably already dereferenced or assigned just before, in which case the check adds nothing. If it is genuinely nullable, the surrounding code should handle that explicitly, not crash via a discarded check. I'm treating it as dead, but I'll confirm the later uses would still behave sensibly.

`CommonUtils.formatDate` also needs a quick look to confirm it is a pure formatter with no logging or caching side effects. The same goes for `CommonUtils.parseDate`, which I keep. `birthdayTime = l` is unaffected, and `memberEntity.key` still receives the parsed value. `getIntExtra` on an Intent is a plain read. The `Objects.toString(type)` in `sendResult` has no effect, and `sendResult` keeps its handler-null early return. `exception.toString()` did nothing beyond building a string. If logging was intended, that would be a separate change, and I won't add it here.

I'm deliberately leaving the unused `responseRecord` locals in the case branches. Removing them would also drop the casts, and a cast can throw ClassCastException if the extra has an unexpected type. That is a behavioral difference I don't want to fold into a cleanup. The `sendStatus` codes per case (3, 4, 8, 27, 28, 33, 52, 53, and -8, -10, -12 in the error paths) stay exactly as they are.

Nothing outside this file should need to change. For verification, the build must compile without the `Objects` import. A test driving the broadcast handler with each affected request type should assert that the same status code reaches the handler as before. Cases 2 and 3 should be covered with both a null and a non-null response record, to show both produce `sendStatus(3)` and `sendStatus(4)`. The birthday path should still set `memberEntity.key` to the parsed timestamp, or null for an empty string. The exception path should still stop the service.